The image-align style handler reads element attributes through accessor names that other stylers no longer use. It calls getAttributeOr for the defaulted align lookup and getAttr for hspace and vspace. The handler should read attributes the same way its sibling stylers do, so the element API can settle on one set of names. Behaviour stays unchanged: alignment still floats or vertically aligns, and hspace and vspace still set both margins.

ImageAlignHandler uses element.getAttributeOr("align", "") to read align, with an empty default, so a missing attribute uppercases to an empty string. That string is looked up in ALIGN_VALUES, and the index picks the case. It reads hspace and vspace with getAttr and passes the result to CssValue.parseNumber. When parseNumber returns null, no margin is added. The sibling stylers (ImageAlignStyler, ImageHandler, FontStyleRule4) are moving to getAttributeOrDefault for defaulted reads and to a single-argument getAttribute for plain reads, so this file has to follow or it drifts from them.

I'm only renaming the calls, not restructuring. The switch cases, the reliance on ALIGN_VALUES order, and the margin null checks all stay the same. I still need to confirm that getAttribute with one argument returns null for a missing attribute, as getAttr probably did, so parseNumber still gets null. A test should check three things: a missing align adds no alignment property, left and right produce float, and a single hspace or vspace value produces both matching margins. A missing hspace or vspace should add no margin.